The app suite title mapping still relies on the deprecated Transformations.map and accepts a LiveData of nullable AppItemsAndLabels. The app suite container now exposes non-null app items and labels, so the interactor should accept and map that type cleanly, without the deprecated call or redundant null handling.

Today mapAppsAndLabelsToTitle takes LiveData<AppItemsAndLabels?> and wraps it with Transformations.map, using safe calls so a null value or null labels yields a null title. The view model now reads its source from asc.getAppItemsAndLabelsLiveData() and declares appsAndLabelsLiveData as LiveData<AppItemsAndLabels>, so the nullable parameter type no longer matches what callers hand over. I'll switch to the androidx.lifecycle map extension, which keeps the same lazy behaviour of running only while the result is observed, and map with it.labels.title directly. The interface signature has to change in step, and the view model's title becomes LiveData<String?>, since the returned type stays String?.

The KDoc still says the function emits null when the value or labels are null and still names Transformations.map. With non-null input that no longer holds, so I should probably reword it to say only that a null title is passed through. I assume labels is non-null on the model and that title itself may still be nullable, which is probably why the return type stays String?. A test should check that an emitted value yields its labels' title and that nothing is mapped without an observer.